On the balance income list, a failed pull-to-refresh or load-more leaves the spinner running forever, whether the server replies with a non-200 code or the request fails outright. Page 1 is also wiped even when the server answers with an error code. Pulling to refresh clears the rows in memory without telling the list view, so what is on screen no longer matches the data. Spinners should always stop, the list should only be replaced by a good page-1 reply, and the view should stay in sync.

Right now `onSuccess` clears `listData` whenever `pageNo == 1`, before it looks at `resultInfo.getCode()`. So a page-1 reply with any code other than 200 empties the list and then only switches `fensi_st_lay` to `SYSTEM_MAINTAIN`. `loaded()` runs only in the 200 branch, and `onFailure` never touches the list view either. That leaves `mListView` stuck in its refresh or load-more state in both error paths. `onRefresh` also resets `pageNo`, clears `listData` and sets `ismore` to false, but it does not notify the adapter. The ListView keeps drawing rows the backing list no longer holds, which can probably also trip the adapter's consistency check.

I'll move the page-1 clear inside the code-200 branch, so only a successful first page replaces the contents. I'll call `stopRefresh()` and `stopLoadMore()` directly in the maintenance branch and in `onFailure`. I won't reuse `loaded()` there, because it belongs to the success path. In `onRefresh` I'll add `adapter.notifyDataSetChanged()` right after the clear. A pull-to-refresh has already emptied the list at that point, so the clear in `onSuccess` matters mainly for other page-1 requests. The pay fragment and the collection-shop fragment have the same pattern, and I'm fixing them the same way so the lists behave alike.

Tests should pin down four things. A non-200 reply on page 1 leaves existing rows alone and still stops both spinners. A network failure stops both spinners and shows `NO_NET`. A code-200 page-1 reply still replaces the list. `onRefresh` notifies the adapter as soon as it clears.